The filter spinner adapter still calls the fragment through the short, unclear names c(), v() and e() to look up each filter name's string resource. It also gets its fonts through FontManager's generic regular and medium typeface getters. Elsewhere in the project, fragments and font lookups now use the standard Fragment methods and FontManager's Mundo Sans getters. This adapter needs to match them, or it falls out of step with the rest of the code. What it displays, and the sizes it uses, should not change.

Both getDropDownView and getView resolve the label the same way. They take the filter name from fragment.getFilterNames(), turn it into a resource id with v().getIdentifier(name, "string", e().getPackageName()), and pass that id to c(). Read in context, c() is the string lookup, v() returns the Resources and e() returns the host activity. The same pattern appears in the other fragments that are moving to getActivity(), getString and lifecycle names like onResume. So I'll use getString, getResources and getActivity here, keeping the same arguments and order.

For fonts, the dropdown row uses the regular face and the closed view uses the medium face. Sibling files switch to getMundoSansRegular and getMundoSansBold, so I'll use getMundoSansRegular and getMundoSansMedium to keep the same weights. I still need to confirm that FontManager actually provides getMundoSansMedium. The text-size logic stays exactly as it is: 18 plus the offset in the dropdown, and the fixed steps such as 22 at level 8 in the closed view. I'm only renaming calls, not restructuring the adapter.

One edge case carries over unchanged. A filter name with no matching string resource makes getIdentifier return 0, and getString(0) will throw. getActivity() can also be null if the fragment is detached, though that was already true of e(). A test should check that every filter name resolves to its own string in both views, and that each view gets the expected typeface and size for each offset.